The HomeDetailActivityTest pull-down test taps a list row by writing out its own touch events inline. A tap helper exists only privately in UserAccompanyActivityTest. Tests should share one way of tapping a ListView row the way a finger would, so the behaviour stays consistent and no code is duplicated.

Today the pull-down test in HomeDetailActivityTest gets the child at index 1 of the communityhomedelist ListView. It then dispatches ACTION_DOWN and ACTION_UP at the row's left plus 10 and top plus 10. UserAccompanyActivityTest has its own package-private static tap(ListView, int). That helper takes first-visible position into account and aims at the row's vertical middle. So there are two copies of the same idea, and they differ in small ways. The inline copy ignores getFirstVisiblePosition and uses a raw child index.

I'll move tap into AppTestBase as a protected static, with its javadoc, plus the MotionEvent and ListView imports. Both test classes extend AppTestBase, so they pick it up. I'll delete the copy in UserAccompanyActivityTest and its MotionEvent import. Then I'll replace the loop in HomeDetailActivityTest with tap(list, 1) and drop that file's MotionEvent import.

The tap point changes slightly, from the row's left plus 10 to an x of 10 inside the list and from 10 px below the row's top to the row's middle. Both should still land inside row 1, provided the list hasn't scrolled. The existing waitUntil on count(...) == 2 should still pin the outcome.